On the stock output line zoom window, the designation label gets the wrong height when the layout is recomputed. It is sized as if it started at the top of the reference label, not where it actually sits below it. The designation box therefore runs too tall and can overlap the location label or push past the plus button area. The designation should fill exactly the space between its own top and the controls below it. The inventory line zoom window has the same problem and needs the same fix.

In the resize block, LIB_REF is placed first and given a height based on the photo plus six spacings. LIB_Designation's Y is then set to just below LIB_REF: LIB_REF's Y plus its height plus one spacing. Its height, though, is computed as BTN_Plus's Y minus LIB_REF's Y, minus a spacing, minus LIB_EMPLACEMENT's height. That subtracts from the wrong origin. The designation starts a full LIB_REF height plus a spacing lower than LIB_REF's top, so its computed height is too large by about that amount, and its bottom overshoots into LIB_EMPLACEMENT and BTN_Plus.

The fix is to subtract LIB_Designation's own Y. It was assigned on the line just before, so reading it back gives the value that was just set. I prefer that to rewriting the expression as LIB_REF's Y plus height plus spacing. Reading it back stays correct if the Y placement changes later, and it matches how the other frame chains its controls. The remaining terms stay the same: one spacing and LIB_EMPLACEMENT's height.

The inventory zoom window has the same bug in its designation height. That expression also subtracts LIB_LOT_N's height, and it gets the same origin fix. On a short screen the corrected height is smaller and could go negative. That is worth a look, but the wrong version made the height larger, so it is not a new risk from this fix. A test or manual check should confirm two things after layout. First, LIB_Designation's Y plus its height plus the spacing plus LIB_EMPLACEMENT's height equals BTN_Plus's Y. Second, the designation no longer overlaps the location label in either window.